The PRDDOCDET detail DAO has no test showing that a saved row can be read back by its full primary key. I want that round trip checked alongside the other PRD DAO tests, so that a key-mapping regression in that DAO gets caught.

The PRD test class already covers the other PRD DAOs through the shared helpers dao, row and only. PRDDOCDET's implementation writes inside a mandatory transaction and takes the current user from the security context. My reading is that the test base provides both, since the sibling tests also save rows. Nothing yet checks that save plus selByPk on this table agree. The key is wider than usual: company, doc key, doc number, item, a second integer, plus validfrom and validuntil.

I'll save one row built with the existing row helper and assert that exactly one row is written. Then I'll fetch it with selBy, which gives me the stored validfrom and validuntil values. Rebuilding those timestamps by hand could drift in precision or defaulting, so reading them back is the better route. Finally I'll build a DBPrddocdetPk from those values plus the known key fields and assert that selByPk returns a present result. The key values "1000", "PD", "1", 1, 1 are assumptions about what row fills in, and I still need to check them against that helper.